In the leaf-sweep loop of MobCarryThrowFlightRuntime, the loop variable is named as if it held an immutable position, but the range iteration most likely hands out a reused, changing cursor. The name should say that, so nobody drops the copy and keeps a changing position.

The sweep walks every block position in the swept AABB using BlockPos.m_121940_. The loop variable is called immutable, yet the body immediately calls m_7949_ on it to produce pos, and every later step (the state lookup, the leaf and block-entity checks, the permission check) uses pos. That pattern suggests the iterator yields a shared mutable position that gets overwritten on each step, and that m_7949_ takes a stable copy. The current name says the opposite. A reader could decide the copy is pointless, remove it, and then keep or compare a position that keeps changing.

I only rename the variable to mutable and leave the m_7949_ call and the rest of the loop alone, so behaviour does not change. I could add a comment instead, but the variable name is what people read at each use. Before settling, I still want to confirm that m_121940_ really reuses one cursor. A test would only need to show that the sweep still breaks the same leaves.